The meal-time selection screen (SelectEatTimeFrg) shows only part of the diet schedule. After loading the eat-time data it keeps only the last entry and drops everything before it. Every time slot and state returned by the server should appear, so users see their full plan.

When the eat-time request succeeds and the code is "0", the fragment walks each EatTime_Data key and then each EatTime_Value inside it. On every inner iteration it assigns a fresh ArrayList to listItems before reading state and details. Each value therefore wipes out what the earlier iterations collected. When the loops end, listItems probably holds only what the final value added, so the list that gets displayed is nearly empty.

The fix is to create listItems once per response, right after getData() and before the null/size check. The nested loops then accumulate into a single list. Putting it before the check also gives an empty list when the data is null or empty. That replaces whatever a previous load left, and keeps later adapter code from seeing stale or null data. Resetting per outer key would still lose data, so this is the right scope. A test should return several keys with several values each and assert that every entry appears in order. It should also reload once to check that nothing is duplicated.